On the photo crop screen, the symmetric (mirror) control does not show or hide when it should. Its visibility follows the picture's mirrored state instead of the view model's own flag for whether that control is visible. The screen should use that visibility flag, so the control appears exactly when the view model says it should.

In `executeBindings`, when any of the dirty bits in 0x38 are set, the crop binding reads `viewModel.getImageSymmetrical()`. It registers that LiveData at slot 3, then unboxes it into `viewModelSymmetricVisibleValue`. Everything around that call is named for symmetric visibility: the local, the unboxed value, and flag 3 (0x8). Only the getter and the comments that name it differ. So the control's visibility really tracks whether the image is mirrored, which is a different piece of state. The fix is to read `getSymmetricVisible()` in that block and correct the flag-mapping comment for flag 3 to match. The slot, the flag value and the unbox stay as they are. I probably need to confirm that `getSymmetricVisible()` returns a LiveData<Boolean> that fits the existing field type. A null view model or null value still unboxes to false through `safeUnbox`.

The ratio item binding has the same kind of mismatch. Its visibility reads `isSelectCropAction`, so it should use `isActionVisible`, and the selected state moves to the adapter. A test should change the symmetric-visible state and check that the control's visibility follows it. It should also mirror the image and check that visibility does not change.